Tests that reach the second registration screen each type the same email, names, phone and address into its fields by hand, and their sample details have already drifted apart. The step-two details should live in one shared place, with only the mobile number varying per test.

Right now the registration flow test and ScreensTest each call type five times on the step-two fields (etemailId, etfirstname, etlastname, etphone, etaddress). The only value that matters differs between them is the phone: a valid ten-digit "9876543210" in the flow, and a short "98765" where ScreensTest expects "Mobile Number Should Be 10 Digit". The addresses have also diverged ("12, MG Road, Pune" against "12, MG Road/Pune"). I'll add a static helper to Screens, next to type and click, that fills the good details and takes the phone as a parameter. A builder for every field would be more than any current caller needs.

Edge case: the shared helper uses the slash address, so the flow test's address changes. I need to confirm the activity accepts it; the flow test still has to reach step three. While I'm in Screens, I'll import AlertDialog and drop the fully qualified name in latestAlert. Both tests need the new static import. Their assertions stay as they are and act as the check.